In the permission edit dialog, changing dates, times or type quickly sends several requests for the number of days consumed. Their replies can arrive out of order, so an older reply may overwrite the newer one and show the wrong requested-day count. Only the newest request's result should be shown.

Today, in PermissionsEditFragment, every change that reaches the day-count code creates a new HttpClient whose listener's shouldAbort always returns false. Several calls can therefore be in flight, and whichever reply finishes last wins. That is not necessarily the latest selection, so tvRequestedDays can end up stale. The listener already has a shouldAbort hook, so I'll use it instead of keeping a handle to each client and cancelling it. I'll keep a per-fragment counter, consumedDaysRequests, and increment it each time a request is built. The listener captures its own number as a final local, and shouldAbort returns true once a newer request has taken the counter. This probably runs on the main thread, so a plain int should do, but that assumption still needs a check.

I'll apply the same pattern to the create, admin-create and admin-edit fragments, which have the same listener. Exactly how HttpClient acts on shouldAbort, whether it skips callbacks or also the spinner/requestDidFinish handling, still needs a look, so I don't leave a loading state stuck. A test should fire two requests, deliver the first reply after the second, and check that the shown count comes from the second.